The discovery list screen has drifted from the code around it. Its pages are handed arguments that the list-item fragment no longer reads, and a featured list's title and analytics name come from the wrong field. Kotlin callers expect to open the screen through DiscoveryListActivity.start or the Companion. Returning to the screen after the data source has changed leaves the current page stale. I want the screen to pass each page its category id or featured discovery the way the fragment reads them, and to show featured lists by name. The current page should also refresh after a change and when categories are delivered again.

Today the activity opens its launcher through a nested DiscoveryListLauncher and gets its view model lazily from a ViewModelProvider. It builds pages with DiscoveryListItemFragment.newInstance, passing -1 plus the featured discovery for a featured list. A featured list takes its title and its analytics name from getTitle. A shared showPages helper adds a page-change listener that calls scrollToPageDelayed on selection. Pages are built only when the pager has no adapter, and the toolbar is set up before any loading starts.

The list-item fragment and its view model are changing alongside this. The fragment reads its page from arguments, so a category page needs an int under "categoryId" and a featured page needs the FeaturedDiscovery as JSON under "featuredDiscovery". Rather than rely on newInstance, I set those bundles directly. I also switch the featured title and the analytics screen name to getName. Nothing refreshes a page when the user comes back after dataSourceChanged is set, which is probably a flag the base activity maintains. So I add onResume: when that flag is set and the pager already has children, it re-scrolls to the current item with the same 200 ms delay.

I am splitting showPages back into showCategories and showFeaturedDiscovery and giving each its own listener. CategoryPageChangeListener takes the adapter and the activity, and PageChangeListener takes the adapter, which keeps the per-page refresh logic out of anonymous classes. The offscreen limit for categories becomes list.size(), so every category page stays alive. A featured list has one page and uses a limit of 1. The "already built" test becomes viewPager.getChildCount() <= 0 instead of a null adapter. Both methods now call scrollToPageDelayed on the current item every time, so a second delivery of categories still refreshes what is on screen. Tabs stay hidden when there are one or no categories, and they are always hidden for a featured list.

onCreate keeps its priority order: the category extra wins, then the featured discovery, then loadCategory(null) for all categories. The featured branch keeps the once-only dataLoaded guard, so a retained view model does not rebuild the page. A blank extra must still leave the field null. The blank check now goes through pv.h_2.C, whose name is unclear, so it needs a look to confirm it treats whitespace-only strings as blank the way trim().isEmpty() did. I move toolbar setup to the end of onCreate. It then calls setDisplayHomeAsUpEnabled without a null check, which assumes the layout always provides a toolbar. The info and search menu items now go through the view model's navigator, so they do nothing until the navigator is set.

The launcher becomes a Companion class with a marker-taking constructor. I add a static start that delegates to it, so Java and Kotlin callers can both write DiscoveryListActivity.start. Callers of the old DiscoveryListLauncher need updating. The intent is the same as before: a category adds CATEGORY_KEY as JSON, a null category adds no extra, and FLAG_ACTIVITY_SINGLE_TOP is set.

A test should pin these points. A category page's arguments carry "categoryId" with the category's id. A featured page carries "featuredDiscovery" JSON, takes its title from getName, and hides its tabs. The offscreen limit equals the number of categories. Tabs are gone when there is at most one category. Companion.start with a null category adds no extra and keeps the single-top flag. It is also worth checking that a repeated showCategories call does not add pages again.